WeddingOrderRecommendDialog inflates its layout from a hard-coded numeric resource ID. That number is only correct for one particular build of the resource table, so it can silently point at the wrong layout, or at nothing, after resources change. The dialog should reference its layout by name.

Right now onCreate calls LayoutInflater.inflate with the integer 2131427941. A literal like that is tied to however aapt happened to assign IDs. Adding or removing any resource can shift the numbers, and the dialog would then inflate some other layout without any compile-time warning. The fix is to use the generated constant R.layout.dialog_wedding_order_recommend instead. The class has no R import, so I need to add com.welvolio.R. The sibling dialogs (QiangDanSetSchedule, QiangDanSuccess, QiangDanPrice) and several activities get the same treatment, so the code stays consistent.

The findViewById calls in this dialog still use raw numbers such as 2131233306. I'm leaving those for a separate pass to keep this change small, but they carry the same fragility. The named layout constant also needs to resolve at compile time, so a build confirms the layout exists. A quick test should open the dialog and check that tvSet and tvName are non-null, which would catch a wrong or missing layout.